The app's shared toast helper is called `ToastUtil2`. The name does not say what the class is or why there is a "2", so callers cannot tell it is the app-wide way to show a toast. We want one clearly named, app-level toast helper used everywhere it is called today, including the roam-message sync failure paths. Every toast should look and behave exactly as it does now.

In this sync service, the roam-message pull handles failure in three places: `onFail`, `onSuccess` when `data` or `data.getRoamMsgs()` is null, and `onException`. Each one shows `RoamMessageSyncService.TOAST` through `ToastUtil2.show`, sets sync state 3 so the persisted flag survives a restart, and calls `logRemote` with the code and message, the null-data note, or the exception message. Only the helper's name needs to change here. The order of toast, state and log stays as it is, and the callers keep using the same `show` entry point.

I am renaming outright rather than keeping `ToastUtil2` as a deprecated forwarder. A forwarder would leave two names for one thing, which is the confusion we are removing. Because of that, every caller has to move in the same change, or the build breaks. That includes the Kotlin callers, such as the Rust-backed sync service that toasts on `Dispatchers.Main`. It also covers call sites that use `showToast` and `showBriefToast`, so those methods have to exist under the new class name too. The helper class itself probably gets renamed along with its imports, and I still need to check for reflective or string-based references. No behaviour changes, so the main proof is a clean compile with no leftover `ToastUtil2` references. If tests exist around sync failure, they should still see the toast shown and the state set to 3 on all three failure paths.